The wallpaper service's call-handling and messaging code is hard to follow. A static field called "debug enabled" actually records that a phone call interrupted the game. A field called "surface state" actually holds the last telephony call state. The handler messages are sent as bare numbers 0, 1 and 3, while nearby constants with unrelated names go unused. Dead locals sit in the setup code. Rename these so each name says what it holds, give the messages meaningful names, and drop the dead code, all without changing behaviour, so the next person reading the call logic isn't misled.

Today `Game.debugEnabled` has nothing to do with debugging. `CallStateListener` sets it from `Game.logEnabled` on `CALL_STATE_RINGING` and clears it on `CALL_STATE_IDLE`. A comment in the listener has to explain that it is really an "interrupted by a call" flag. `Game.surfaceState` is the same kind of problem: it is written with the telephony state at the end of every `onCallStateChanged`. It is then read on the next callback to decide whether to restart the activity. Nothing about it concerns a surface. I'll rename them to `callInterrupted` and `callState`. The explanatory comments then shrink to what is still worth saying: the flag's lifecycle, and that `callState` still holds the previous state during the switch.

The message handler is sent `obtainMessage(0)`, `(1)` and `(3)` from `HideInput`, the input-opening method and the alert method. Meanwhile `MODE_NONE`, `MODE_ONE` and `MODE_THREE` carry the same values under names that say nothing. Rather than adding a second set of constants, I'll rename those three to `MSG_HIDE_INPUT`, `MSG_OPEN_INPUT` and `MSG_ALERT`. The values stay 0, 1 and 3, so each `what` is unchanged, and I'll use the constants at the three send sites. The comment about setting the input fields before sending can then stop referring to "Message 1". I still need to check the handler's `handleMessage`. If it switches on the old `MODE_*` names, those must be updated or the build breaks. If it switches on literals, it should use the new names too so sender and receiver match.

The rest is dead-code cleanup in the same file. In the service setup, `locale`, `country`, `model2`, `version2` and `settingSilent` are computed and never read. `settings` itself stays because it is used further down. None of those calls has side effects worth keeping: `getBoolean` on shared preferences and reads of `Build` fields. Removing the `Locale` usage may leave an import unused, which I should check. In `notifyTrophy`, the null-then-assign dance collapses to passing `instance` straight to `TrophyWriter`. In the GL info logging, `version` becomes `glVersion` so it is clear which version is meant next to the CPU and build information read afterwards.

I'm deliberately not touching logic. The ringing branch still assigns the flag from `logEnabled`, and the idle branch still starts the activity only when the previous state was offhook or ringing. Tying the interrupted flag to logging is unclear to me, but changing it would be a behaviour change. It belongs in its own piece of work, not mixed into a rename.

Both fields are public or package static, so every reference must move in the same change. That includes `CallStateListener` and `WallpaperTest`, which asserts on `Game.surfaceState`. I should search the project for any other reader of `debugEnabled` or `surfaceState` elsewhere in the app code. Anything touched only through reflection or native code would need care too, though that seems unlikely for these names.

For tests, `WallpaperTest` already drives the telephony shadow through ringing, then idle, then offhook after `service.destroy()`. It should keep asserting that `Game.callState` follows ringing and idle. It should also keep asserting that the state stays idle after destroy, which shows the listener is unregistered. It would be worth also pinning the `callInterrupted` lifecycle. It should be set to whatever `logEnabled` is on ringing and cleared on the following idle, with the activity restarted only when the prior state was offhook or ringing. That way the rename is proven not to have shifted behaviour.